The store fragment, like many screens in the app, calls the image loader through an opaque type `d_2` from package `com.b.a.b`, using a method named `a`. Nobody can tell what these calls do. The code should use the image loading library's real, readable API, so that behaviour can be understood and maintained.

In HeartPlusFragment2 the inner `Adapter` holds a field typed `d_2` from `com.b.a.b`. It loads each store item's image with `imageLoader.a(entry.getImageUrl(), image)`. Other classes use the same names: HallOfFameFragment, FriendsActivity, GalleryAdapter, QuizRankingAdapter, CommentAdapter and HighestVotesAdapter. HighestVotesAdapter also builds `c_2` options through cryptic one-letter calls. The call shape is (url, view), and HighestVotesAdapter has an (url, view, options) form. That matches `ImageLoader.displayImage` from Universal Image Loader.

So in this file I swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and call `displayImage`. This is a type and name swap only. The URL and the view passed in stay the same, and image loading should behave the same. Every class that builds or passes the loader has to move together, or the constructors will not match. The one I still need to check is where this adapter gets its instance, probably IdolApplication. A useful test binds a store row and checks that the item's image URL is requested for that row's ImageView.